The menu drawer test in MainScreenMenuTest depends on a helper that only idles the main looper for two seconds after a click or a back press. Robolectric does not draw, so the drawer's slide may never advance, and the open/closed assertions are unreliable. The test should step the drawer's animation so that opening and closing really finish before the checks run.

Right now animate() idles the main Looper for two seconds. DrawerLayout's slide is driven by its ViewDragHelper, which moves forward when the view's computeScroll runs, and that normally happens during drawing. Robolectric never draws, so advancing the clock probably leaves the drawer part-way or unmoved. That makes isDrawerOpen(Gravity.START) after the click, and the closed check after onBackPressed, depend on timing rather than on behaviour.

I'll pass the MainScreen into animate and loop 60 times. Each pass calls s.activity.drawerLayout.computeScroll() and then idles the looper for 16 ms, much like a frame. Both call sites change to animate(s). That covers about a second of frames, which should be enough for a full slide in either direction. The test should still assert, in the same places as before, that the drawer is open with theme colours after the click, closed after the first back press without finishing the activity, and that the second back press exits. Other tests that opened the drawer only to reach its "shown" side effects probably should call that hook directly rather than depend on the slide.